Resolving system messages depends on a lowercase helper class named `number`. It sits apart from the several other small helper classes the UI uses for the same jobs (CommonUtil, Util, Formatter). Each of them offers locale-by-language-code and resource-bundle lookups, so the same behaviour lives in several places, and callers pick whichever one they happen to know. Message resolution should go through the program's single shared helper instead. The languages and texts it returns must not change. Keeping one implementation means a fix to locale or lookup behaviour reaches every caller at once.

MessageResolver builds five static ResourceBundles for "SystemMessage" when the class loads. It asks `number.getLocale` for codes 0 through 4. Its two lookup methods then pick a bundle and call `number.getResourceString`. One picks by an explicit language int (1, 2, 3, else default). The other picks by comparing `Locale.getDefault()` against the Chinese, Japanese and `UiConstants.LOCALE_VN` locales. The odd lowercase `number` class is only one of several helpers doing this work. StatementRangePanel uses `CommonUtil.getLocale` and `CommonUtil.getString`, NumberInputDialog uses `Util.getString`, and DayCellListener uses `Formatter.parseInt`.

The fix is to point everything at NumberUtil, the one consolidated helper. Its header says language codes mean 0 English, 1 Traditional Chinese, 2 Simplified Chinese, 3 Japanese and 4 Vietnamese. That matches the indexes MessageResolver already passes, so the five bundles should resolve to the same locales. It also says the alternate names call one implementation. So I can keep calling `getResourceString` rather than renaming every call to `getString`. It is probably an alias that falls back to the key when the bundle lacks it. I still need to confirm that alias really exists in NumberUtil before relying on it. One option is to keep `number` around as a thin forwarder to NumberUtil. That would preserve two entry points, which is exactly what I'm trying to remove, so I switch the call sites directly.

The edits here are mechanical. Each `number.` qualifier becomes `NumberUtil.`, and the branch structure and return values stay as they are. One thing to watch is class initialisation. The bundles are static finals, so if `NumberUtil.getLocale` threw for any code from 0 to 4, MessageResolver would fail to load at all. I'll check that `getLocale` handles code 4 and that its Vietnamese locale lines up with `UiConstants.LOCALE_VN`. MessageResolver sits in `com.briveren.fxtrader.common.util`, the same package as NumberUtil. That probably means no import is needed, but I'll check its import block.

Other files change alongside this one. StatementRangePanel, NumberInputDialog and DayCellListener switch to NumberUtil, and DayCellListener moves into `common.ui` and now references `DateCombo.CalendarPanel`. Any remaining users of `number`, CommonUtil, Util or Formatter still need a search. The old helpers should only be deleted once nothing references them.

A test should pin down that each language code from 0 to 3 returns the message from the matching bundle for a known key. An unknown language int should land on the default bundle. A key missing from the bundle should give whatever fallback `getResourceString` defines, probably the key itself. A second test should set the default locale to Traditional Chinese, Simplified Chinese and Japanese in turn and check that the locale-based method picks the matching bundle.